When an adapter binds a row or cell that has no adapter position yet (for example, a holder that is created and bound directly, or one that has not been laid out), the icon lookup fails or shows the wrong image. Each bound item should always display its own icon, whatever its position state.

In several adapters the bind method reads most fields from the position argument, but the icon comes from the holder's adapter position. HomeAdapter does this for iconView, AppAdapter for icon, AppPermissionAdapter for the nested CategoryIconAdapter's list, and CategoryIconAdapter for its image. The comment in CategoryIconAdapter already points out that this value is NO_POSITION (-1) when the holder has no current position. Then items.get(-1) throws, and a stale position can pick a neighbour's icon. The position argument passed to onBindViewHolder is the right index, and the other fields already use it. The simplest fix is to use it everywhere. I could guard against NO_POSITION instead, but that would still leave two sources of truth within one bind.

Each test should build a holder through createViewHolder and bind it directly with bindViewHolder, so there is never a layout pass. The home test binds cell 2 and expects R.drawable.ic_camera, which it checks through the drawable shadow's getCreatedFromResId. The category test checks that the app name is "Chat" and that the nested icon is ic_camera. The app test expects ic_contacts on the launcher view.